`RSAUtil.getPublicKey` only works for 1024-bit keys. When it is given the hex modulus of a 2048-bit key, the bytes it builds are not a valid public key, so the key cannot be loaded. Callers need 2048-bit public keys to load correctly, and 1024-bit loading must keep working.

Today `getPublicKey` wraps the hex modulus in a fixed X.509 prefix and appends the exponent `0203010001`. If `lenkey` is 128 it uses the 1024-bit prefix. Otherwise it keeps that prefix's outer SEQUENCE (`30819F`) and BIT STRING (`03818D`) lengths and only switches the inner part to `3082010a0282010100`. So for a 256-byte modulus the outer lengths are still the 1024-bit ones and do not match the content. That is why `X509EncodedKeySpec` and `KeyFactory` fail on 2048-bit keys.

I am replacing the non-128 branch with a full 2048-bit prefix whose outer SEQUENCE and BIT STRING lengths match a 256-byte modulus. I am also choosing the 1024-bit prefix when the hex string is 256 characters long, so a 1024-bit modulus loads even if the caller passes an unexpected `lenkey`. Any other modulus length falls into whichever branch `lenkey` selects and will not parse; this change does not try to handle it. Tests should load a real 2048-bit modulus and a real 1024-bit modulus, each with and without a matching `lenkey`, and check that the resulting modulus and exponent equal the source key.